The brand filter list router still casts each reducer argument to the opaque Orbit type `e_2`. Other view-model routers are moving to Orbit's real simple-syntax intent context type, and this one needs to match. Otherwise the casts stop lining up with the reducer signatures, and the code stays hard to read. Dispatch behaviour for all four selectors must stay exactly as it is.

`FilterBrandListViewModelRouter` is a Function1 that switches on `selector`. Case 0 calls `reduceBrandItemState`, case 1 calls `reduceInitState`, case 2 calls `reduceResetState`, and any other value falls to `reduceSearchTextState`. Each call passes `viewModel` plus the argument cast to `org.orbitmvi.orbit.syntax.e_2`. The name `e_2` says nothing, and the routers and Kotlin reducers around this one are switching to `org.orbitmvi.orbit.syntax.simple.IntentContext`. For example, `createResetState` now takes `IntentContext<NewFilterState>` and `resetPressed` now extends `SimpleSyntax`. The static reducer helpers this router calls probably take `IntentContext` after the migration, so an `e_2` cast would no longer fit them.

My fix is narrow: swap the import and the four casts, and leave the switch exactly as it is, including the catch-all default. I considered dropping the casts by widening the reducers to accept Object. I won't do that, because it only hides the type mismatch. The `FilterBrandListViewModel$…$1` reducers still need checking to confirm they take `IntentContext`. A test should call each selector, including one out of range, and check that the right reducer runs without a ClassCastException.